When changing personal info with a new avatar, a failed upload leaves the "修改资料" wait dialog open forever. A null result does nothing at all, and a non-success result only toasts a raw result code. The dialog should close and the user should see a plain failure message. Separately, a stored area string with fewer than three parts should not leave the screen showing names that will not be saved.

Right now the `SavePhotoUtils.savePhoto` callback ignores a null `savePhotoBean`. On any code other than 1 it calls `ToastUtil.showLong` with the bare code and never dismisses `radishDialog`, so the screen stays blocked. I'll fold the null check and the code check into one condition, keep the success path the same (the first https URL goes into `imgUrl`, then `saveInfo()`), and route every other outcome to dismissing the dialog and a short "修改失败" toast on `mActivity`. The certification screens are getting the same null-and-failure handling with their own "上传失败" message. A number means nothing to the user, so I'm dropping the code toast rather than keeping it beside the dismiss.

The district parsing is a related trap. All three `setText` calls run before any of `mProviceName`, `mCityName` and `mDistrictName` is assigned. A string with only one or two parts throws inside the try, and the text views then show values whose name fields stay unset. I'll set each text and its name together, so whatever is shown is also what gets saved. A test should check that a failed avatar upload closes the dialog and toasts "修改失败". It should also check that a two-part area string fills the province and city names.